The near-earth and deep-space orbit models currently share only a thin base class. Propagating to a time, finding the position seen from an observer, and predicting passes are not in one place. In the near-earth set-up, the atmosphere-density parameters of the SGP4 model sit in fields whose names (a "perigee altitude" and a "gravity coefficient") hide what they are. I want a single SGP4/SDP4 base for both models that carries these density parameters under clear names, with their low-perigee adjustment, and that also does propagation and pass prediction. The computed orbits must stay the same.

Right now `OrbitPerturbation` extends `OrbitBase` and reads two inherited fields, `perigeeAltitude` and `gravityCoeff`. It uses them to form `invPerigee = 1/(a − perigeeAltitude)` and `coef = gravityCoeff · invPerigee⁴`, and it adds `perigeeAltitude` into `secularTermC` and `secularTermD`. In Spacetrack Report #3 these quantities are s4 and qoms24, the radius and factor of the density function, both in earth radii. They are not a perigee height. That name is easy to confuse with the perigee in km that decides whether s4 gets adjusted at all. I'm moving the shared set-up into a new abstract base that both `OrbitPerturbation` and `OrbitState` extend. It holds `densityRadius`, defaulting to 1 + 78/R, and `densityFactor`, defaulting to (42/R)⁴. It also has a setter that lowers the radius and raises the factor when the perigee is below 156 km, with s4 fixed at 20 km for perigees of 98 km or less and set to perigee − 78 otherwise. The near-earth class then reads the new names in the same four formulas.

I'm keeping these as fields on the base rather than locals in each constructor, because the deep-space set-up needs the same values and the same adjustment. The base's field initialisers run before the subclass constructor body, so the defaults are in place by step 5. I still need to check that the low-perigee setter is called before `invPerigee` is computed. The step 6 comment still says perigeeAltitude, so I'll update it to match.

Every other user of `OrbitBase` and of the old field names needs a look, `OrbitState` above all. A test should compare positions and velocities against published SGP4 reference vectors. It should cover an ordinary near-earth satellite, one with a perigee between 98 and 156 km, one at or below 98 km, and a deep-space case, so that each density branch is pinned down.